In the message center, when the message list request fails while loading a later page, the whole list is replaced by the empty view, hiding messages that were already loaded. A later-page failure should only show the load-more error and keep the existing messages visible.

Both failure callbacks, requestSimple and requestWithResult, check whether the URL is the "push/getmsgpushpagelt" list endpoint and whether canProceed() passes. If so, they call view.showEmptyView(true) and then view.showLoadMoreError() with no other condition. The existing comment even says this: any list failure shows the empty view, even on a later page. That is the bug. The empty view only makes sense when the failed response would have replaced the list.

The presenter already keeps an isLoadMore field, so I gate showEmptyView(true) on it in both callbacks rather than adding a page counter. Its name is confusing: to match the intent, it has to be true when the request replaces the list. I still need to check where it is set so the sense is not inverted. showLoadMoreError() stays unconditional, and I update the comment. A test should drive both callbacks in each isLoadMore state. It should check that the empty view appears only in the list-replacing case and that the load-more error appears every time.